When the HLR contact picker's search matches no contacts and I press Done, the HLR number field gets filled with the placeholder "EmptyPhone" instead of staying blank. It should come back empty, so no bogus number lands in the field, and a test should guard this.

Right now the Done handler in the picker starts SResPhone at "EmptyPhone" and loops over LAllContacts. The first checked box wins and the loop breaks there. Any unchecked row seen earlier resets the result to "". So with rows present but none checked the caller gets "". With zero rows the loop never runs, and the placeholder leaks back into editTextNumberToCheckForHLR. The plain fix is to start from "", which makes the no-rows and nothing-checked cases behave the same. I prefer that to adding a special empty-list check or having the HLR screen filter the sentinel. I should update the comment to match, and probably look at whether anything on the receiving side still checks for "EmptyPhone".

For the test, I extend the existing HLR flow in ContactPickersTest. I reopen the picker and search "nob", which should match nobody, so I assert the rows are empty. Then I press Done, confirm the picker returns, and assert the number field text is exactly "".